The camera share-list request in ScanShareActivity (and the same call in the other camera screens) is hard-wired to one fixed endpoint. That makes it impossible to point the app at a different server for testing or deployment. The request should follow the app's configurable host setting, like the other screens.

Right now ScanShareActivity builds an OkHttp Request whose url is a literal string for the share/list API. It posts a form body that includes pageSize "5". Because the address is fixed in code, any host override the app supports never reaches this call. YingShiCameraActivity and FragmentYingShiCamera repeat the same literal, so fixing only one screen would leave the app inconsistent. The project already has a HostSetting helper in the network package, so I'll pass the literal through HostSetting.rewrite rather than add a new config lookup in each activity. That keeps the original path intact and leaves the body and the rest of the request as they are.

What rewrite actually does still needs a look. In particular, I need to know whether it returns the input unchanged when no override is set, so default behaviour is preserved. Other files making the same call probably need the identical treatment. A test should pin down that the built request URL equals the default when no override is configured, and that with an override only the host changes while the path stays intact.